An OXXO cash top-up that is still waiting for the customer to pay at the store shows up in the transaction history, but tapping it does not bring its voucher back. Someone who closed the voucher or lost it cannot reprint it to go and pay. Such a pending cash top-up should appear as in progress, and tapping it should open the same voucher again.

Today the OXXO top-up use case records the new transaction with status "created", and the payment-jobs test asserts exactly that. A transaction in that state is probably not treated as something the user can act on from the history. The presenter's onTransferClick path only knows how to open documents for other kinds of transactions, so the voucher is reachable only once, right after the top-up. I want the backend record to move to "in_progress" as soon as the voucher is issued. That makes the item map to Transaction.Status.IN_PROGRESS, and I want onTransferClick to regenerate the voucher from the stored merchant order id and amount. I prefer regenerating over caching the first PDF, because the cache directory may have been cleared.

The existing PaymentJobsTest expectation has to change from "created" to "in_progress". I add a TransactionsTest that runs the use case with a 50.0 top-up and loads the history. The test checks that there is a single IN_PROGRESS item and calls onTransferClick with its id. It then asserts that the opened file reads "Voucher order-<id>: 50.0", which pins down that the voucher uses the transaction's own id and its original amount.